IndexList is unusable with real data. Any non-empty list makes the constructor throw, even when every index is valid, and equals and hashCode always throw. So it cannot hold indices, be compared, or go into a set or map. Valid non-negative lists should be accepted. Negative indices should still be rejected. Two instances with the same indices should be equal and hash alike.

Right now the constructor only lets an empty list through. For a non-empty list whose minimum is at least zero, it computes the max and then calls Objects.requireNonNull(null), so it always ends in a NullPointerException. If the minimum is negative, it falls through to IndexOutOfBoundsException. equals gets as far as the cast and then throws NullPointerException, and hashCode always throws. The class comment even says only an empty list gets through. The fix is to keep the negative check as the only rejection: throw IndexOutOfBoundsException in an else branch and let valid lists reach the ImmutableList copy. equals and hashCode should then delegate to items, since ImmutableList already gives element-wise equality with List semantics. The Objects import goes away, and the class comment should say that a negative index is rejected.

One edge case: a list holding null would probably still fail, with a NullPointerException from the min unboxing. That seems acceptable.

The tests should pin down four things. Negative input still throws. The stored items match the input and are unaffected by later changes to the caller's list. Two equal lists collapse to one entry in a HashSet. Lists with different contents are not equal.